On the pick-goods screen, a load-more that fails or comes back with state 0 still leaves the page counter advanced, so the next scroll skips a page. A full refresh also leaves the old pick count and next-step view stale. Both should stay correct.

The scroll listener increments mCurrentPage before calling getGoodsList(true). Today only a response that cannot be parsed steps the counter back. The successState0 and failure callbacks just dismiss and toast, so a failed load-more leaves mCurrentPage one ahead, and the next attempt asks for the page after the one that never arrived. I'll add the same step-back in both callbacks, guarded by isLoadMore and mCurrentPage > 1. That way a non-load-more refresh, or page 1, is never pushed below its start. The listener comment should then say that a failed load-more is also rolled back.

Separately, when a non-load-more response clears list, pickNum keeps counting picks from the discarded rows. I'll reset pickNum to 0 and call setNextStepView() right after list.clear() so the step button reflects the empty selection.

A test should check that a load-more which fails or returns state 0 re-requests the same page. It should also check that a refresh zeroes the pick count.